The repository factories in the data DI package, including the one that supplies BrandsListRepository, are written against types with unclear names (a_2, c_2, f_2 in packages nw and uv). They implement, hold and call things that nobody can read or check. They should instead be expressed in terms of the standard javax.inject and Dagger interfaces. Then the wiring is readable, these factories fit with the rest of the injection setup, and a repository provided as null still fails right away instead of leaking into callers.

Right now the brand repository factory implements c_2<BrandsListRepository> and keeps two a_2 fields, one for BrandDataSource and one for BrandDataStore. Its constructor and static create take those same a_2 types. The static provideBrandRepository passes the result of RepositoryModule.INSTANCE.provideBrandRepository through f_2.d. Nothing here says what a_2, c_2 or f_2 mean. From how they are used, a_2 is probably a provider, c_2 probably a factory interface, and f_2.d probably a null guard on the provided value. Code that has to build or consume this factory can't rely on that kind of guesswork.

I am swapping each of these for its standard counterpart. The fields and parameters become javax.inject.Provider, the class implements dagger.internal.Factory, and the guard becomes Preconditions.checkNotNullFromProvides. That last call keeps the non-null contract of a provides method explicit. I considered leaving the odd types in place and wrapping or aliasing them, but that keeps the confusion and adds a layer on top of it. The sibling factories for countries, Curalate, app config and try-on requests need the same treatment, so I am changing them all together and the package ends up with one style. The module call itself and the parameter names stay as they are.

Anything that calls the constructor or create now has to pass javax.inject.Provider instances. The component that assembles these factories, and any other place that still imports from nw or uv, still needs a look. The instance get method probably just forwards to the static method, and I'll confirm that. A test should build the factory from simple Providers and check that it returns the repository built by RepositoryModule. It should also check that a null returned by the module method raises an exception and is never handed on.